The Ethernet adapter has two gaps. Asking it to turn Ethernet on or off does nothing. Setting DNS servers always pushes a configuration to the Ethernet service, even when every requested server already matches what is stored. The adapter should actually enable or disable Ethernet. It should also report that nothing changed, and skip the write, when the DNS list is already in place.

Today `enableNetwork(boolean)` has an empty body, so callers get no effect and no error. The fix is to forward the flag to `mEthernetManager.setEthernetEnabled(enable)`. In the DNS setter, the loop reads the current `IpConfiguration` and walks the requested servers. It appends a server when the index is past the end of `dnsServers` and overwrites the slot otherwise. After the loop it always calls `setConfiguration`, even if nothing differs, which probably causes a needless reconfiguration of the interface.

I'll keep a `changed` flag. It gets set when a server is appended, or when the existing entry does not `equals` the parsed address; only then is the slot overwritten. If nothing changed, the method returns false before `setConfiguration`. I'm leaving the stored list alone when it holds more entries than were requested, so that case still counts as unchanged. Tests should check that an identical DNS list returns false and never touches the service's stored configuration. They should also check that a new or differing server is written, and that `enableNetwork` reaches the service.